The activity detail views accept an optional measurement unit even though the current unit is always available. This lets a missing unit flow into the distance, speed and elevation formatters. The detail rows and sections should take a required unit so formatting always has one, and the call sites should compile against the formatter signatures.

Today ActivityDetailRows declares `unit: TFUnit?` with a default of `rememberCurrentUnit()`. The sibling sections (metrics screen, heart rate, elevation, grade, e-bike charts) do the same. The metrics screen's KDoc even says the unit "may be null" and is passed unchanged to each formatter. The formatter helpers take a non-null `TFUnit`, so nullability here only spreads uncertainty. I am making the parameter non-null in this file and in the related sections together. Any caller that deliberately passes null then breaks at compile time, which is the point, and those callers still need a look. The default stays `rememberCurrentUnit()`.

The elapsed-speed row calls `formatSpeed(activity.distance, activity.elapsedTime, unit)`. The call has to match a Double-based signature, so I convert distance and elapsed time with `toDouble()`. The `elapsedTime > 0` guard stays, so there is still no division by zero. The metrics screen's average speed needs the same conversion. A test should render the rows with each unit and check that the elapsed average speed is present only when elapsed time is positive.